The private helper in MainActivity that looks up a channel's logo drawable is named as if it sets something. In fact it only returns a resource id, or -1 when there is no logo. That misleads readers at the call site in channel playback. It should get a name that reflects a lookup, with no change in behaviour.

The helper takes a channel name and lowercases it. It strips spaces and matches the result against entries in `channel_name_array`, with `channel_id_array` parallel by index, and returns the resource id of the last match, or -1. It never touches a view. The caller that starts playback is the one that calls `setBackgroundResource` on `mImageChannelLogo`, falling back to `R.drawable.image_channel` on -1. The name `setChannelLogo` suggests it assigns the logo itself. That makes the playback code read as if the logo were set twice.

I'm renaming it to `getChannelLogo` rather than moving the `setBackgroundResource` call into the helper. The lookup stays reusable and free of side effects, and the caller keeps the fallback logic. The body, the doc comment and the -1 convention stay as they are. The method is private, so the call site in `startPlay`'s surrounding code is probably the only reference. I should still search the class for other uses before renaming. Nothing observable changes. Any test would only need to confirm that the mapping and the -1 result behave the same.